The artist row holder does not build against the current playlist model or the Glide API. It builds `PlaylistModel` with video-style argument names (`itemId`, `videoName`, `videoPath`, `videoWidth`, `videoFPS`, `dataType`, `checked`, `imageUri`) that do not match the song fields. It also passes an unclear `j1.m_2.b` value as the disk cache strategy. The holder should compile, cache artist images normally, and save songs to playlists with their values in the correct fields.

The holder loads the artist thumbnail through Glide in two branches: one loads the real image with a listener, and the fallback loads `R.drawable.artist_empty`. Both pass `j1.m_2.b` to `diskCacheStrategy`. It is unclear what that value refers to, so I am replacing it with Glide's own `DiskCacheStrategy.AUTOMATIC` and adding the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. AUTOMATIC lets Glide choose per source, which suits both a remote/URI thumbnail and a local drawable. I am not picking a stricter strategy for one branch. The other holders that use Glide are moving to the same constant, so the behaviour stays consistent. The `.l(R.drawable.artist_empty)` call is unchanged here, but its meaning is also unclear and it still needs a look.

The add-to-playlist path builds a `PlaylistModel` for each existing file using named arguments that appear to belong to a video model. I am mapping each value to the song field it actually carries. The playlist name goes to `playlistName`, `file.name` to `songName`, `file.absolutePath` to `filePath`, `artistName` and `albumName` to `artistName` and `songAlbum`, "audio" to `songType`, `false` to `favrtSong`, and the image URI string to `albumArtUrl`. Because the arguments are named, a mismatch would normally fail at compile time, but two fields of the same type could still be swapped silently. A test should add an artist's songs to a playlist and check that each stored field holds the expected value, especially `filePath` against `songName` and `artistName` against `songAlbum`. Missing files must still be skipped.